In AppealActivity, the code that loads the appeal catalog keeps the incoming list in a local named `tmp`. That name says nothing about what the list holds. Rename it so the intent is obvious to readers, and keep the catalog-loading behaviour exactly as it is today.

When the appeal data arrives, the handler copies `appealEntity.appealCatalog` into a local called `tmp`. It then clears `catalogList`. If `tmp` is null or empty, it notifies `appealAdapter` and returns. Otherwise it adds everything from `tmp` and notifies again. The logic is fine, but `tmp` hides the fact that this is the catalog, and the nearby comment about clearing first reads better next to a meaningful name. I'll call it `catalog`, since that matches the field it comes from. Renaming `catalogList` or inlining the field access would widen the change for no real gain.

This is a pure rename inside one method, so nothing outside it needs to change. The null check, the empty check, the early return and the order of clear, add and notify all stay the same. A test only needs to confirm behaviour is unchanged. A null catalog and an empty catalog should each leave `catalogList` empty and trigger a notify. A populated catalog should replace the old rows rather than duplicating them on reload.